In the result handler of the dashboard for request code 2319, the URI of the image the user just picked is held in a variable named `placeholder`. That name hides what it is. It should be named after what it holds, so the pack-creation path is easier to read and maintain.

When the activity result for request code 2319 comes back with data, the handler reads the URI with `data.getData()`. It takes a persistable read permission on it with `Objects.requireNonNull`, then passes it to `createPack` along with `newPackName` and `newPackPublisher`. The local variable is called `placeholder`, but it is the image the user picked, probably meant as the pack's icon or tray image. A reader could take it for a default or dummy value. I'll rename it to `selectedImage`, which says what it is.

This is a pure rename of one local variable. The null check, the permission flag, and the arguments passed to `createPack` all stay the same, so nothing else needs to change. The variable does not escape the branch, so no other code is touched. No new test is needed. Picking an image and creating a pack should still work as before.